The journey planner's place search does not work: asking the service dispatcher for the planner's place-search service returns the wrong kind of service, so looking up places fails. Planning a trip depends on that search, so it should return results again.

In ServiceDispatcher the constructor picks a Retrofit interface from handlerType. It maps 10, 11, 14, 15 and 16 to their own interfaces, and there is no entry for 12, which the place search uses. A value with no entry probably falls through to the default, which another file's comment gives as ApiService. Code that treats the service as PlacesApi then probably hits a ClassCastException, or calls a service that has no place endpoints.

The fix is to give 12 its own entry that creates PlacesApi. There is no dedicated Retrofit client for place search in ApiClient, so I build it on directionsRetrofit, the same client that handlerType 15 uses for DirectionApi. That keeps the planner's calls on one host. I still need to check that this host serves the place endpoints that PlacesApi declares. A short comment should explain why this client is used. A test should check that ServiceDispatcher(12).service is a PlacesApi, and that a planner place search against the stub server comes back with results.